The upfront-payment order (job 47) is only half tested, and the test sits in the tariff-change test class. It picks a tariff, keeps the default payment option and stops at the overview, checking raw labels such as "tarifaL" and "rate24". Nothing places the order, checks the success screen, or confirms that the backend records the submission and updates the line's tariff. I want job 47 tested end to end in its own test: the user chooses a non-default payment option, orders from the overview, and both the app and the backend reflect that choice.

Right now `TariffTest` covers jobs 45 and 46 in one test and job 47 in a second one, `ordersADeviceWithTheChosenTariffAndPaymentOption`. That second test opens `UpfrontPaymentChooseTariffActivity` on "upfront/tariffs", taps the item at adapter position 1, continues, and asserts that the payment screen shows "Tarifa tarifaL". It then continues with whatever payment option is selected by default and asserts that the overview shows "tarifaL" and "Plaćanje: rate24". It never taps order. So it cannot catch a broken submission, a wrong success message, or a backend that ignores the order. Because it only accepts the default option, it also cannot tell whether the user's payment choice reaches the order at all.

I'm moving job 47 into its own `UpfrontPaymentTest` in the same shop package. It uses the same Robolectric setup and `ScreensBase` so that `open`, `views`, `nextScreen`, `assertShows` and `tapText` work the same way. `TariffTest` then keeps only jobs 45 and 46. Its doc comment drops job 47, and its imports (the upfront bindings, the three upfront activities, `RecyclerView`) and the old test all go. I'm switching both files to a wildcard import of the base package, because the shared helpers probably come from there.

In the new test, the user actually chooses a payment option. I touch the payment screen's `seekBar` by sending an ACTION_DOWN and an ACTION_UP near its right end, just short of the right padding, at half its height. That should land on the last step, which I expect to be "odmah". This is better than setting progress in code, because only a real touch goes through the listener the screen relies on. It does depend on the bar having been laid out, which the fixed w360dp-h640dp qualifiers and native graphics mode should provide. I'm also dropping the "Tarifa …" check on the payment screen and asserting on display names like "Postpaid L" further along the flow, instead of raw ids.

The test should pin down the whole chain. The overview shows "Plaćanje: odmah". Tapping "Naruči" leads to `SuccessFailActivity`, which shows "uz tarifu Postpaid L, plaćanje: odmah". The fake backend's `state.submissions` is exactly ["upfront: Postpaid L, odmah"], so one order is recorded with the chosen payment. And the first user's first line now has tariff "Postpaid L". The backend assertions matter most, because they prove the order was really submitted and not just displayed.